The hospital picker on the upload-picture-and-personal-info screen is launched with bare magic numbers for the list type and the request code, and the result handler matches on the same bare 7. Reading or changing the flow means guessing what those numbers mean and keeping the two call sites in step by hand. I want them to use named values from PchListActivity instead, with behavior unchanged.

When the hospital layout is tapped, the activity calls PchListActivity.show with 1 as the list type and 7 as the request code. onActivityResult then switches on requestCode and handles case 7, reading the "hospital" extra and the station id needed before a department can be picked. The meaning of 7 lives only in a comment, and the launch and the handler are tied together by a repeated literal. If either side changes alone, the result is silently dropped.

I'll replace both with named constants on PchListActivity: TYPE_PROVINCE for the type and REQUESTCODE_SELECTEDPROVINCE for the request code. This only works if they equal 1 and 7, so I need to check that those constants exist there with those values. Other callers of PchListActivity.show probably still pass literals and could get the same treatment later. The case label needs a compile-time constant, so the request code must be a static final int. I'll update the comment too. A test should confirm that picking a hospital still fills mHospital and triggers the station-id logic.